The viewer page never plays its broadcast. The player manager holds only shared state: the groups of player states, the sound-off choice and a player handed over to PiP. Nothing takes a page's playback info and puts a player on screen. The page's view is an empty frame, with no player view and no player view model listening. We want each viewer page to play its broadcast in its own player view, with its player view model hearing the player. When the page's view goes, its player should be let go. Until then the viewer shows no video.

Today the manager is a Kotlin object. It holds the state groups that callers test against: activeStates, playingStates, endedStates, bufferingStates() and loadedStates(). It also holds the viewer-wide soundOff flag, a single handedOverPlayer slot and obtainPlayer. obtainPlayer returns the handed-over player when its source id matches the playback info's id, and a fresh PrismPlayerApi.create() otherwise. Nothing attaches that player to a view, adds listeners to it, loads it or releases it. A player can be obtained but never plays anywhere.

The missing piece is per-page. Each page has its own PrismPlayerView, its own request info and its own listeners, which are its player view model. A singleton cannot hold those without cross-wiring pages. So I turn the manager into a class built from the player view, the request info and a list of PlayerListener. The state groups, the sound-off flag, the handover slot and obtainPlayer move into the companion. Existing calls like CalreDexPrismPlayerManager.bufferingStates() keep compiling unchanged, and the player view model already calls it that way. I keep one shared handedOverPlayer instead of per-instance state. The handover from PiP has to cross pages, and a per-instance slot would lose it when the page that gave it up goes.

setPlaybackInfo does the work. If the playback info has no playerSource, it returns. If the current prismPlayer already plays that source id, it keeps that player. Otherwise it obtains a player, releases the old one first, adds every listener to the new player, and also adds as an analytics listener each one that is also an AnalyticsListener. It then binds the player to the view and stores it. After that it loads only when the player's state is not in loadedStates(). A handed-over or already-playing player is resumed, not reloaded. Volume follows isMuted(), and then it plays. release() mirrors this. It clears prismPlayer before tearing down, so a second call does nothing. It removes the same listeners, unbinds the view and releases the player.

There are edge cases. The handover match compares player.source?.id with playbackInfo.id, while the reuse check compares against source.id of the playerSource. The two ids probably agree, but that is worth a look. Volume is set on every call that has a playerSource, even when the player is reused, so a sound-off change made since the last call applies the next time playback info comes. If the obtained player is the handed-over one, release() of the previous page player still runs first. That is fine because they are different objects. The unbind-then-bind order matters so the view never holds a released player.

Other places change too. The fragment now inflates a PrismPlayerView inside its frame. It gets its player view model by viewModels(), through a factory in the base fragment that builds the model over the page's data store. It creates the manager with that model and its playerListener, and calls release() in onDestroyView. It also returns early after finishRootActivity(), so no manager is built for invalid arguments. Kotlin callers that used the object's members reach the companion forms with no change. The code that feeds the fragment's manager from playback info still needs a look.

A test should pin down these behaviours. Calling setPlaybackInfo twice with the same source keeps one player and adds the listeners once. A new source releases the old player and removes its listeners. A player already in a loaded state is not loaded again. A matching handed-over player is used, and the slot is cleared either way. Volume reads 0 when sound is off. Calling release twice is harmless.